The activities in the app extend a class imported as `android.support.v7.a.f` and call one-letter methods such as `a(toolbar)` and `g().a(...)` to set up the toolbar and title. This is hard to read and fragile. Anyone touching the code can't tell what these calls do. The screens should use the standard, readable support-library activity and action-bar API names, with the same toolbar and title behaviour as now.

TanzimatActivity extends `f` from `android.support.v7.a`. In `onCreate` it passes the toolbar to `a(...)`, then calls `g().a(...)` with a font-styled string. The string is `Group_Setting` when `noeTanzim` equals "Group" and `App_settings` otherwise. From how they are used, `f` acts as the AppCompat activity, `a(Toolbar)` installs the support action bar, `g()` returns it, and `a(CharSequence)` sets its title. I'm mapping them to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()` and `setTitle`. The branch on `noeTanzim` and the `FontHelper.applyFont` call with 0.8f stay exactly as they are. Only the names change, not the behaviour.

The same pattern runs through Group_add_Activity, ActActivity, Show_Soal_view_Activity, SelectGroupActivity, Personal_FlashCard_Activity, FlashCatActivity and probably more. I'm converting them together so that nothing still imports `android.support.v7.a.f`. That import probably doesn't resolve against the real support library once the dependency is used by its proper package. I'll grep for any other one-letter support calls in the rest of each class, such as menu or home-button setup, because those need the same treatment. A quick manual or instrumented check should confirm that each screen shows its toolbar with the expected styled title. For TanzimatActivity that means checking both the "Group" path and the other path.